The article reader fragment and the sectioned category adapter name several local variables `bob`. One is a JSONObject holding a parsed article item, and another is a list of categories passed to the side panel. The name says nothing about what the variable holds, so the content-type branches and the side-panel reload are harder to read and review than they should be. These locals should get names that describe their contents. This is a readability cleanup only: parsing, HTML assembly and side-panel reloading must behave exactly as they do now.

In the article reader fragment there are two places that build `html` and `extraData` from a JSON item. The first reads a cached string with `input.readObject()`, parses it into a JSONObject called `bob`, and branches on `type`. The second reads a network response into a StringBuilder, parses it into `jObject`, pulls out `jObject.get("item")` as `bob`, and branches on `inputArticle.contentType`. In both, each branch (articles, email, google-alerts, youtube, vimeo, slideshare) pulls fields such as `bodyZ`, `url`, `yt_video_id`, `video_id`, `image` and `description` off `bob`.

The problem is only the name. `bob` carries no meaning, so a reader has to trace back to the constructor to learn it is the content item. In the network path the JSON key is literally "item", so `item` is the obvious name and fits both paths, because in each one the object is the single content record being rendered. I'm choosing a plain rename over extracting a helper that both paths share. The two blocks do look like duplicates, but they branch on different sources (`type` versus `inputArticle.contentType`), and merging them would change structure. That belongs in a separate change, not a naming cleanup.

Some details have to survive untouched. The articles branch of the cached path assigns `html` from `bodyZ` twice, and the network path calls `bob.get("bodyZ").toString()` once and throws the result away. I keep both exactly as they are apart from the name, so behaviour stays identical, including any JSONException those calls might throw. The regex that strips images, the `additional` "read more" div, the `replaceFirst` for google-alerts and the `Log.d` call all stay as they are. Before renaming I need to check that no other variable named `item` is already in scope in these methods, or the rename would shadow it or fail to compile. The surrounding code isn't something I've fully re-read, so that check comes first.

The same meaningless name appears in the sectioned array adapter. Twice there, an `ArrayList<HubsCategoryInterface>` named `bob` is filled from the adapter's `HubsCategory` objects and passed to `AppDetails.sidePanelAdapter.reload`. Once is inside the async completion path after the loading spinner is hidden, and once in `notifyDataSetChanged` before `super.notifyDataSetChanged()`. I rename those to `categories` in the same pass so the codebase stops using this placeholder. The loop variable names `c` and `cat` can stay; they are short but clear from the type.

None of these are fields or parameters. They are method-local, so nothing outside these methods can refer to them and no other callers need updating. The rename must cover every use in each scope, because a missed `bob` would fail to compile, and the compiler will catch any I miss.

For tests, the outcome that matters is that nothing changes. A test would parse a sample item JSON for each content type and check that `html` and `extraData` come out as before. For articles that means the image tags are processed and the read-more div is appended. For google-alerts, only the first image is removed and the div is appended. For email, `extraData` is empty. For the media types, the id or image goes into `html` and the description into `extraData`. On the adapter side, a test should check that `sidePanelAdapter.reload` still receives every category in order.